The content screens' tests (article, guide, diary, discover, settings) inherit from a base class that lives in the diary test package. Meanwhile another onboarded-user base class already exists under home. Having two overlapping fixtures is confusing and duplicates setup. The screen tests should share a single onboarded base.

Today ArticleJobsTest extends OnboardedUserTest from the diary package. That base probably provides startOnboarded, go, viewModel, destination and an activity field, since those are what the article tests rely on. OnboardedAppTest in the home package already has the preferences accessor and onboard(streak), but not the app-start helpers. So there are two near-duplicate fixtures, and a diary class is serving tests in unrelated packages.

I'm folding the start helpers into OnboardedAppTest instead of moving OnboardedUserTest. startOnboarded sets the exact-alarm shadow, marks the user fully initialized ten days into the quit and starts MainActivity. go, viewModel and destination move with it. Then every screen test switches its base class and import to OnboardedAppTest. After that, OnboardedUserTest probably has no users left and can be deleted, though that still needs a check. Behaviour should stay the same, so the existing assertions are the check.